The message-board polling state in ScreenPlayManager is hard to follow because its field names describe things they no longer hold. `currentPage` is called a page number, but the query response handler sets it to the id of the last message received, and it is sent as `leavingMessageId`. `lastTime` sounds like a timestamp, but it holds the elapsed milliseconds since the last query, capped at 15000. `playOneScreenMaterial` takes an unexplained `i` that is really the screen number. Rename these so the code says what it means. Polling behaviour must not change.

ScreenPlayManager polls for board messages on handler message 200. While `pendingQueryId` is not -1, it builds a LeavingMessageQueryMessage and puts `currentPage` into `leavingMessageId` with a quantity of 9. It also records `lastSendTime`. The response handler in PlayTaskActivity never increments `currentPage` as a page counter. It assigns it the id of the last message in the returned list, or 0 when the list is empty. So the field is a cursor, not a page, and the "页码" comments next to it are misleading. `lastTime` is written by BoardShowListener as now minus `lastSendTime`, clamped to 0..15000. BoardDismissListener reads it to resume the 15 s cycle minus the time already spent. It is a duration, not a moment.

I'll rename `currentPage` to `lastMessageId` and `lastTime` to `elapsedSinceQuery`. I'll also change the local `queryPage` in the polling block and the comments that call the value a page. I'm renaming rather than changing the protocol because the server field is already `leavingMessageId` and the behaviour is correct; only the names lie. I'm leaving `pageNum`, `size`, and the quantity of 9 as they are. Those really are about list size, and changing them is out of scope.

Both fields are public, so every access in other classes has to move together. That covers the assignments in PlayTaskActivity's response handling, the reset to 0 in BoardDismissListener when the board holds fewer than `pageNum` entries, and the log line and delay calculation there. It also covers the three clamping lines in BoardShowListener, and the reset in `stopAll`. I should grep the whole project for any remaining `currentPage` or `lastTime` references on ScreenPlayManager. Reflection or string-based access is unlikely, but I should still check. `playOneScreenMaterial`'s parameter `i` becomes `screenNo`, which is a purely local rename across the index bump, the wraparound, the log, and the `playScreenMaterials` call.

The edge cases stay as they are. `stopAll` still zeroes the cursor and `lastSendTime` and sets `pendingQueryId` to -1. The elapsed value is still clamped, so the resume delay stays within 0..15000 ms. A single-item screen still never advances. A test should check three things. First, after a response, the next query carries the last message's id as `leavingMessageId`, or 0 after an empty list. Second, showing the board 6000 ms after a send and then dismissing it reschedules message 200 with a 9000 ms delay. Third, three items on a screen cycle 0, 1, 2, 0.